The union screen crashes when switching tabs if the shared system info from the home screen has not been loaded yet or has been cleared, for example after the app process was restored. Switching tabs should never crash. The title should still show the configured union name or goods name when it is available, and otherwise fall back to "全部商品".

In the tab-selected listener of `MUnionActivity`, both branches read from `MHomeActivity.systemInfo`, a static field, and use it directly. Tab 0 sets `mTvTitle` from `getCompany_union_name()`. The other tab sets it from `getCompany_union_goods_name()`, falling back to "全部商品" when that name is null. Nothing checks that `systemInfo` itself is non-null. It probably becomes null when this activity is restored without the home activity having loaded it, and then a tab switch throws a NullPointerException.

The fix is a null guard at each use. For tab 0 I skip setting the title when `systemInfo` is null, so whatever title is already shown stays. For the goods tab I make the existing fallback also fire when `systemInfo` is null. I am not re-fetching system info here; that is a larger change. The other visibility updates (`mIvFilter`, `mMoreBtn`, `mIvArrow`) stay as they are. A test should select each tab with `systemInfo` null and check there is no crash and the goods tab shows the default title.